The person detail screen sometimes shows empty fields for a person's country and other details. This happens when their data arrives before the fragment's views are built. That data should be kept and displayed once the views exist, so the screen always shows the person's information.

Today `setDefaultData` in PerDetailFragment checks each view, such as `tv_country`, for null, because those fields stay null until `initControl` binds them. If the host calls it early, which is likely with a lazy-loading base fragment, the data is simply dropped. `initData` only stores the context, so nothing re-applies it. The null checks prevent a crash but lose the content.

My fix is to remember the last data passed to `setDefaultData` in a field, and have `initData` call `setDefaultData` again when that field is non-null. I prefer this to having the host re-send the data or delay its call, because the fragment owns the timing of its view lifecycle. The re-call simply reassigns the same object, which is harmless. A later call after the views exist still updates immediately. A test should deliver data before the views are created and assert that the country and the other fields show it afterwards.